In the CSPro course home's self-study mode, the chapter list shows each chapter with the user's progress, but tapping a chapter does nothing. Plan-mode tasks already open their lesson video page. Self-study chapters should also open the lesson page for that chapter, so users can study from the self-study view. The home test should cover this flow.

Right now CSProAutonomyFragment builds its chapter rows with CSProPlanningFragment.taskRow and adds them without any click handler. CSProPlanningFragment has a private openLesson that fills CSProPlayBackVideoParams from the task and the fragment's arguments, with category, second category, goods and product ids. It hard-codes path source 1 and starts CSProVideoPlayActivity. The logic needed already exists but can't be reached from the autonomy fragment. I'll move openLesson into the companion object as a @JvmStatic that takes the fragment and a pathSource, next to taskRow. Plan rows pass 1 and self-study rows pass 2. This keeps a single builder for the params instead of a second copy in the autonomy fragment. It depends on the autonomy fragment getting the same argument keys as the planning fragment, which I should check. If arguments are missing, the function just returns.

CSProHomeTest should extend its self-study section. Tapping "第3章 初级会计实务（3）" should bring CSProVideoPlayActivity to the top, showing "第3章 初级会计实务（3） 精讲" from the stub server. Finishing that activity should return to CSProNewHomeActivity, and only then switch back to plan mode. The existing wait for the plan-mode text stays in place after the new step.